When the registration screen (and its sibling equipment pages) is recreated after process death or a configuration change, the read-only flag is lost and falls back to false. A read-only view then becomes editable. The read-only state should survive recreation the same way the equipment details already do.

RegistrationFragment gets details, readOnly and the other flags through getInstance as plain fields. Only the page name goes into the arguments bundle. onSaveInstanceState writes only details under "ARCMainFragment:TAG_EQUIPMENT", and the restore path reads it back when details is null. readOnly is never saved, so a recreated fragment has the field default of false, and a page the user opened to view becomes editable. OtherInstrumentFragment and OtherFragment follow the same pattern and have the same gap, so I'm fixing all three together with one shared key.

I could move readOnly into the arguments bundle, but the fragments deliberately keep these values on fields. Saving the flag next to details in onSaveInstanceState keeps the change small and matches how details is already handled. When restoring, I'll read it with the current readOnly as the default. That way a bundle without the key, for example one saved before this change, doesn't flip the flag. In RegistrationFragment I'll restore readOnly inside the existing savedInstanceState block, and unlike details I won't make it conditional on anything being null. isViewExisting and userCantAccessEquipment still aren't saved, so I'll make the Javadoc say exactly which fields come back. A test should recreate a fragment created with readOnly true and check that it stays read-only.